On the coin transfer screen, most of the tappable elements do nothing. The screen hands a single click handler to its layout binding, but the tabs, coin and stock type pickers, refresh, QR, tax-level help, search, verify-code and similar views never receive it. The submit (apply) button and the back button are not exposed through the binding at all. I want every one of these views, including apply and back, to route taps to the screen's click handler. It should update whenever that handler is set or replaced, so the transfer flow can be used end to end.

Right now the transfer binding registers 36 slots in mapBindings, with id-only views numbered up to 35 (search is the last). The private constructor passes bindings[1] through bindings[35] to the parent in a fixed positional order. In executeBindings, mClick, mSearchUidTrans and mUser are read into locals and the method then ends. The click listener the activity supplies is read and then never used. That is the whole bug: the layout declares the click target, but nothing attaches it to any view, so the views stay inert. The apply and back views have ids in the layout, but they are absent from sViewsWithIds and from the abstract binding's fields. The activity cannot reach them either.

My plan is to make the binding honour the click variable for every view that should respond to it. I could have the activity call setOnClickListener on each view itself, but that splits the wiring between the layout and the Java side. The activity would also have to repeat it whenever the listener object changes. Keeping it in executeBindings means one setClick call covers all seventeen views: apply, back, coinType, coinTypeFiled, energyField, lastTransfer, layoutTips, myQr, search, stockRefresh, stockType, taxLevel, taxLevelWarn, transAll, transIn, transOut and verifyCode. Each assignment is guarded by dirtyFlags & 0x9L. That mask probably covers the click variable's bit plus the invalidate-all bit, so listeners are applied on the first pass and again when click changes, and not when only user or searchUidTrans change.

For apply and back, I register R.id.apply and R.id.back in sViewsWithIds at indexes 36 and 37. I raise the mapBindings count from 36 to 38 and pass bindings[36] and bindings[37] at the end of the super call. Appending them keeps every existing index unchanged, so the positional casts for the earlier views stay correct. The abstract TransActivityBinding needs matching public final View fields named apply and back, two new trailing constructor parameters, and the assignments. If the parameter order and the index order ever disagree, a view silently lands in the wrong field. That is the main thing to check.

There are a few edge cases. If click is null, each view gets setOnClickListener(null), which clears any earlier listener, and that is the right behaviour when the handler is removed. Setting a non-null listener also makes the view clickable, so views such as taxLevel, a TextView, start consuming taps, which is intended here. Since the same listener serves every view, the activity has to tell them apart by view id. The activity code still needs a look to confirm it handles the ids of apply, back and the others.

The same pattern probably applies elsewhere. The login binding gains a back view and the me-ant fragment binding gains an energy_field view, both appended at the end of their index ranges with the mapBindings counts raised by one. Those bindings also need their own executeBindings wiring and matching abstract fields, and other layouts may need the same treatment.

A test should inflate the transfer layout, set a recording click listener, call executePendingBindings, and then performClick on each of the seventeen views. It should assert that the listener fires once with that exact view. It should also assert that apply and back are non-null and are the views with those ids. It should check that replacing the listener rebinds all views to the new one, and that setting it to null leaves none of them calling the old one.